Several Robolectric test classes each carry their own copy of a "wait until a condition holds while pumping the main looper" helper and a recursive file delete. The copies have drifted: their timeouts differ (10, 15 and 30 seconds), they sleep and idle for different steps, and some never advance the looper by the time slept. The tests should share one behaviour for waiting and cleanup, and a wait that never succeeds should be able to fail the test clearly.

Right now LiveRig defines its own waitFor, idle and deleteAll. Its waitFor loops until the condition holds or 15 seconds pass, calling idle(50), and then returns the condition. idle sleeps for the given milliseconds and then idles the main looper by the same amount. PushServiceTest and AcAlertSettingsTest each have a 10-second waitFor with different step sizes. FgLocalMediaTest uses 30 seconds, and its idle() only advances the looper, with no sleep. AcRemotePlayTest has its own private delete. These are all the same ideas copied with small differences, so a test can pass or time out depending on which copy it picked up.

The Host class already holds the host setup that both the app start and the tests use. I'll move the helpers there as public statics: waitFor with a 30-second limit, idle(ms), and delete(File). I'm choosing 30 seconds because it is the longest of the existing limits, so no current wait gets shorter. waitFor checks the condition once more after the deadline has passed, and returns false only if it still does not hold. In LiveRig, deleteAll becomes Host.delete, and its own waitFor and idle go away, along with the ShadowLooper, TimeUnit and BooleanSupplier imports.

The other tests switch to static imports from Host. Call sites in FgLocalMediaTest, whose old waitFor returned nothing, now wrap the result in assertTrue, so a timeout fails at the wait itself instead of at some assertion further down. The click helper there calls idle(50), which now also sleeps. Any callers of LiveRig.waitFor or LiveRig.idle in other tests will probably need to be repointed to Host; I still need to check that.